On the order comment screen, each product row has a text box for a comment and an "n/100" counter. When the user scrolls the list, typed comments jump to other products, vanish, or show up in rows where nothing was typed. Sometimes one product's comment ends up overwritten by typing in another row. Each product should keep and show its own comment and counter through scrolling, so that what is submitted matches what the user typed for each item.

In getView of OrderCommentAdapter, a new anonymous TextWatcher is added to the row's EditText on every call. It writes the text into info via setContent and updates textCount. Rows are recycled through the holder, so a reused EditText collects one watcher per binding, each still holding the info of a product it showed earlier. Typing in a recycled row then writes into several products. Also, nothing resets the EditText text when the row is rebound, so it still shows the previous product's comment.

My fix is to keep a reference to the current watcher in CommentHolder and remove it before binding. Then I set the row's text from a per-adapter store and recompute the counter from that text, and only after that attach a fresh watcher. Removing the old watcher before setting the text matters. Otherwise setText would fire the old watcher and write the new product's text into the old product. For the store I use an IdentityHashMap keyed by the MyOrderProductInfo object. That gives per-instance lookup no matter how, or whether, that class defines equals. I could read a getter on info instead. But the only call I can rely on here is setContent, and I'd rather not assume a matching getter exists. A missing entry shows as an empty string with "0/100".

The counter only displays the length and does not cap input, and that stays as is. A test should scroll a list with more products than fit on screen and type into one row. It should check that only that product's content changes and that the text and counter come back after the row is recycled and shown again.